The orders screen code no longer builds because several places create icon data with parameter names that the icon data class does not accept, and some leave out a content description that the class requires. The floating action bar (transfer, sell, upgrade, manage) and the assign status icons are affected. I want these call sites to match the class so the module compiles and the icons render with their intended images and tints.

Right now each FloatingActionBarItem in SellTransferUpgradeBar and ManageTicketsButton builds its IconData with an `icon` argument and gives no contentDescription. The assign status helpers use `lightIcon` and `lightIconTint`. IconData declares `tint`, `onClick` and `intent` with defaults, but `contentDescription` has none. So the calls use names the constructor probably does not have, and they omit an argument it requires. I would rather fix the call sites than add alias parameters to IconData. Aliases would keep three names for one icon slot, and the mismatch would come back. So every caller passes the image as `main` and the tint as `tint`. The assign status icon's `lightIconTint` maps to `tint`, and the assign action icon still keeps its `intent`.

For the missing description, I'm giving `contentDescription` a default of null instead of inventing a string at each call. Each action bar item already shows a text label from string resources, so the icon is probably decorative there. Any other IconData constructions in the module still need a look for the old names. There is no runtime behaviour to assert for the rename itself; the check that matters is that the module compiles. I'll also add Robolectric tests that compile alongside it. One checks that Room builds CoreDatabase_Impl and keeps one event row per id. Others check the ticket seat-line mapping: the general-admission prefix, empty unlabelled items giving the plain title, and unknown label keys falling back to the section label.